When the scheduled mail agent job fails with an exception whose message is null, the failure is logged only as "EXCEPTION" and swallowed, so Quartz records the run as successful. Every failure should be reported to Quartz as a failed run.

In MailAgentScheduleQuartzJob the catch block logs "Quartz: EXCEPTION" and then only acts when e.getMessage() is not null. In that case it logs the message, prints the stack trace and throws a JobExecutionException. When the message is null, which is common for things like a NullPointerException, nothing is rethrown and no stack trace is printed. Quartz then sees a normal return, and the failure becomes invisible.

I am keeping the null check only for the "Quartz: Error ->" log line and moving printStackTrace and the throw out of the conditional so they always run. I also pass e as the cause, so whatever reports the JobExecutionException keeps the original stack. With a null message the exception text ends in "null". That is acceptable, and the cause carries the detail. The comment needs updating to match. A test should run the job with a dependency that throws an exception with a null message. It should assert that a JobExecutionException propagates and that its cause is the original exception.